The favorites, history and splash screens load full-screen ads through a project-local `interstitial` loader package instead of the Google Mobile Ads SDK's own interstitial API. We want these screens to use the SDK's interstitial classes directly, with unchanged ad behavior.

Today FavoriteActivity's back handling checks connectivity, shows a progress dialog, builds an AdRequest and calls InterstitialAdLoader.load with the fav_his_fs_ad_id string and a FavoriteActivityHandler. Without a network it calls onBackPressed directly. The only tie to the local `interstitial` package is that import and call, so this file just needs the SDK's InterstitialAd imported and InterstitialAd.load called with the same arguments. A thin wrapper would keep the local package alive, and I want it gone.

The handlers change with it. FavoriteActivityHandler has to extend AdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError) replacing onSuccess and onError. onAdLoaded casts to InterstitialAd and uses setFullScreenContentCallback. HistoryActivity, SplashActivity (including its interstitialAd field) and SplashActivityHandler need the same switch. The tests' fill and shown switches move to InterstitialAd. The favorites test should still show that without fill no ad is shown and the activity finishes. With fill, exactly one ad is shown, the activity finishes and the progress dialog is dismissed.